The category adapter's view-holder binding calls helpers named `Utils.f` to look up its layout, title and article list views. The other binding classes use the standard ButterKnife helper names instead. The category binding should use those names too, so it compiles and stays consistent with the rest.

Right now the constructor of `Adapter_Categories$ViewHolder_ViewBinding` binds `layout_categories`, `title` and `rcl_Article` through `Utils.f`. The next line, for `viewAdmob`, already calls `Utils.findRequiredView`. The short name `f` is unclear, and it does not match the helpers that ButterKnife's internal `Utils` exposes. The matching binding for `Adapter_Article` already uses `castView` and `findRequiredViewAsType` where it once had `c` and `f`. The new fragment and activity bindings already use `findRequiredViewAsType`. So the fix is to call `Utils.findRequiredViewAsType` with the same id, description and class arguments, and not to add a local shim named `f`.

The ids, field descriptions and target types stay exactly as they are, so the behaviour should be the same: a missing view still fails with the field name in the message. The `viewAdmob` binding stays untouched. Any other binding still calling `f` or `c` needs a look. A test should inflate the category item layout and check that all three fields are non-null and have the expected types.